Every record class reports its profile types from getProfileTypes as bare integers (0, 1, 2, 22, and so on). AutoVstat matches on those same literals. Readers have to guess what each number means, and the codes can drift apart between files. The type codes should be named once and referred to by name everywhere.

In AirsRecord, getProfileTypes fills an array with 0, 1 and 22, and a comment says the order must match getProfileNames. The other record classes do the same with their own codes. AutoVstat compares against literals 0 to 3 and 10 to 22 in its parsing and in its switch that turns a code into a label. Nothing ties those numbers together except convention. I want the codes defined as constants on DataGroup: RETRIEVAL, FIRST_GUESS, FORECAST, ANALYSIS, STD_OBSERVED, STD_RADCOR, SIG_OBSERVED, SIG_RADCOR, MIT, RAW_DRY and MW_ONLY. The subclasses can then use them unqualified, and AutoVstat can use them as case labels, which requires compile-time constants.

The values must stay exactly as they are now. That way any saved config or comparison stays valid. While in AirsRecord I'll also inline the temporary string in getExtraGroupInfo. A test should check that each record's getProfileTypes still returns the same numbers in the same order.